Transparent popup and dialog backgrounds across the app are written as raw colour literals, sometimes `0` and sometimes `0x00000000`, when they are passed to `ColorDrawable`. Readers have to work out that these mean "transparent". I want every such spot to state that intent plainly and in one consistent way, with no change in behaviour.

In the cart fragment, the quantity popup `setNumPopup` is made focusable and then given `new ColorDrawable(0x00000000)`. The Chinese comment says this is meant as a fully transparent background. Other dialogs and popups in the app do the same thing, but some write `0` and others write `0x00000000`. Both are transparent black, but neither literal says so on its face. That mix makes the code harder to scan, and a mistyped literal would be easy to miss in review. The framework already defines `Color.TRANSPARENT` with the same value, so I use it instead of adding a project constant or a helper.

In this file that means importing `android.graphics.Color` and swapping the argument. The focusable setting, the `isShowing()` check and the dismiss logic stay as they are. The other popup and dialog classes get the same swap, plus the import where it is missing. Because the value is the same, the drawable behaves exactly as before, including letting focusable popups close on outside touches. There is nothing new to test beyond checking that the popups still look transparent.